The uikit module reaches into the core SDK's internal packages to get ConfigData, PlanData and the deferize helper. These types need to sit in a public, non-internal package so UI code and other consumers can depend on them openly, and every reference has to keep compiling.

Today ConfigData and PlanData live under com.m800.sdk.core.internal.network.data, and deferize lives under com.m800.sdk.core.internal.util. The plan model classes in com.m800.sdk.core.internal.plan import them from there, such as LiveConnectBilling, LiveConnectConfig, the greeting, recording, security and translation settings, and the call package classes. The uikit plan screens import them from there too. The problem is that a separate module is coupling itself to "internal" paths. I'm moving these three to com.m800.sdk.core.network.data and com.m800.sdk.core.util instead of adding public wrappers, because the uikit already uses the raw types directly and wrappers would only duplicate them.

RateTableData and WalletData stay in the internal data package, so this file keeps importing them from the old path. Since this is a package move, every importer has to be updated. That includes files beyond the plan models, which still need a grep, and possibly keep/proguard rules that name the old package. No behaviour changes. The check is a clean build of core and uikit, plus the existing Parcelable round-trip tests still passing.